The SD card access error handler is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter hook, reads the context through a field called `a`, and builds its dialog with calls named `a()` and `b()`. The shared file-access and dialog helpers now have descriptive names across the app. This handler should use them too, so its intent is clear from the code. Behaviour should not change: the same dialog, the same texts, and the same Settings launch on confirm.

Today the handler overrides `e()`, which the base calls when file access fails. It posts to the UI thread, casts the stored context `a` to an Activity and shows a two-button error dialog. Confirm starts `SettingsActivity` with request code 0. Cancel does nothing. The dialog gets its four string resources through `a(...)` and is shown with `b()`. None of this is wrong in behaviour. The trouble is that the names say nothing, and the other callers of the shared dialog are being moved to the descriptive API at the same time. Left as is, this class would still point at the old names and probably stop compiling.

So I'm only renaming here. The base becomes `FileAccess`, the hook `onAccessDenied()`, the field `context`, the listener `ConfirmListener` with `onConfirm()` and `onCancel()`, and the builder calls become `setTexts(...)` and `show()`. I'll keep the fully qualified class names inline, as the file does now, rather than adding imports, so the change stays small. The javadoc refers to the hook by name, so it needs updating. Its point still holds: a non-Activity context would throw ClassCastException.

Edge cases stay the same. The `runOnUiThread` post still covers calls from background threads. Request code 0 still sends the result back to the host activity. A test should trigger an access failure from a worker thread with an Activity context. It should check that the dialog appears with SDCardAccessError, SDCardAccessErrorExplainL, Settings and Cancel, and that confirming starts SettingsActivity for result with code 0.